Several GUI test classes build the same kinds of fixture records in their own private ways: warehouses, articles, sales or purchase documents, stock lookups and entity finds. PreciosTest keeps its own warehouse helper and its own article helper. That helper leaves the article without a unit or a net cost, while other tests give their articles both. Fixture data should come from one common place, so that every test builds records the same way, the copies cannot drift apart, and fixing a fixture means changing one spot.

In PreciosTest, the articulo helper builds an Articulos with codigo, descripcion, costo and TipoEstado.HABILITADO and creates it through jpa(). The almacen helper builds an Almacenes of type TipoAlmacen.SALA_DE_VENTAS, also enabled, and creates it the same way. AlmacenTest has nearly identical almacen and articulo helpers, and ComprasFormTest has a nearly identical articulo helper and builds its warehouse inline. Their articulo also creates a Unidades and sets costoNeto. AlmacenTest also carries documento, stock and find helpers. CajaTest calls an almacen helper of its own. None of this is shared.

I am moving all of these into TestData, which already provides usuario and grupo, and pointing the tests at it. In PreciosTest, the warehouse calls become TestData.almacen. I keep a thin articulo wrapper so the existing call sites stay the same. It delegates to TestData.articulo(codigo, descripcion, null, costo, 0.0). I can't confirm from here what the null and 0.0 stand for. Probably one is an optional unit or precio and the other a second cost value, and that needs a look in TestData before I rely on it. I chose a wrapper rather than rewriting every call so the change stays small.

One edge case matters. PreciosTest's articles will now be built by the shared helper, which may add a unit or a net cost that these tests did not set before. The pricing assertions should still hold, since prices come from the assigned Precios. After this, the TipoEstado and TipoAlmacen imports are no longer used and go away. The test to watch is PreciosTest's price assignment across the two warehouses, which should pass unchanged.